The activity no longer builds against the rest of the app. The network API class and the GameInfo and DownloadTask members it uses have new names elsewhere. The old names (subtitle, displayName, description, statusCode) never matched what the fields hold: unzip path, package name, config URL, size. Also, the separate callback classes for the game list and posters need to call back into the activity, and they cannot while those methods are private. The activity should compile against the current API and model names, with unchanged behaviour for downloads, installs, launches and poster paging.

Right now this activity calls GameStoreApi.getGamelistPhone and GameStoreApi.getPosterListJoystick. The neighbouring activities and the list fragment call StoreApi for the same kind of request, so the API class is named two ways across the screens. The network class is now XiaouApi, and every screen has to point at it. Here that means the import, loadPage and loadPosters. The arguments stay as they are: the "zh_CN" locale, page, pageSize, listType and sortField.

The bigger part is the model vocabulary. GameInfo and DownloadTask expose names that hide what the values are. The code itself tells me: in handleGameAction a non-blank subtitle goes into prepareUnzipDir, so it is an unzip path. The display name goes to launchApp and into "download_game_pkgname", so it is a package name. The description goes into "download_game_cfg_url" and openGameConfig, so it is a config URL. The status code goes into "download_game_size". On DownloadTask the fields become pkgResPath, pkgName and status. Those are the names I switch to, wherever the activity reads or writes them. That covers setGameTextById, the finished-download loop in parseGameList, the state-9 package comparison, and the three broadcast branches plus the launch case. The one I want a second look at is "download_game_url". It is filled from what is now called getSmallIconUrl, and that accessor name looks odd for a download link. I need to confirm in GameInfo what that field actually carries before trusting it.

Several methods are private: setGameStatus, loadPage, setGameTextById, parseGameList, selectPosterDot, parsePosters and handleGameAction. The game list and poster callbacks are constructed with this and passed into the API. They probably need to call these methods, and as separate classes they cannot reach private members. I could turn the callbacks into inner classes, but that moves a lot of code around. Making the methods public would expose them beyond need. Package-private matches what the other screens are doing for their equivalents and keeps the surface small. loadPosters stays private because nothing outside calls it. I still need to check that the callbacks really sit in the same package.

Edge cases stay as they are, and I am not changing logic. setGameStatus still returns the first matching index or -1. selectPosterDot still ignores out-of-range positions and repeats of the current index. The parseGameList comment about fields carrying over from the previous entry when parsing fails still holds. In handleGameAction the unzip-path branch still falls back to openGameConfig when the path is blank. The comments there still speak of "subtitle" and "description", which will read a bit stale next to the new accessor names.

Beyond this file, the same renames land in the featured activity, the search activity and the list fragment, and the private methods of the two activities open up the same way. GameInfo, DownloadTask and the XiaouApi class itself have to exist with exactly these member names. The callback classes should then compile against the widened methods. Any other caller of the old accessor names will break the build, which is a useful signal.

A test should pin down the broadcast extras from handleGameAction. "download_game_pkgname" should carry the package name, "download_game_size" the size and "download_game_cfg_url" the config URL, and "download_game_url" should be checked against the value GameInfo really stores. parseGameList should copy pkgResPath, pkgName and status from a matching finished DownloadTask onto the GameInfo. setGameStatus should keep returning the first index or -1.